Ring file names are built by appending `ch.a(url)`, but neither the class name `ch` nor the method `a` says what it returns. Anyone reading the download code, or the comments that describe the name format, cannot tell what ends the file name. The URL-extension step should have a name that states its purpose.

In this Runnable, `fileName` is the local ring name, the app name and `ch.a(this.url)`, joined with underscores. The comment above it repeats `ch.a(url)` and explains nothing. The same call appears in `BaseBLIViewEntity`'s path builder and `getRingTitle`, and in `RingFolders.b`. The picture adapters use the same class `ch` for a different job: `ch.b` checks an avatar URL. Renaming methods inside `ch` would still leave one unclearly named class doing two unrelated things. So I split it by purpose. I add a class whose one static method returns the URL's file extension, and give the picture check its own class. Then I update every import and call site, including the comments, so they name what is appended.

The new helper returns the text from the last '.' onward, but only when that dot comes after the last '/'. Otherwise it returns "", and a null URL also gives "". I still need to check that this matches what `ch.a` returned for every caller, because file names on disk depend on it. Tests should pin down a plain ".mp3" URL, a URL with no extension, a dot only in the host or a directory, and null. URLs with query strings need a look too, because anything after the dot is kept.